When a favorite-tickets request fails because the token has expired or the user is not logged in, the login screen is started with request code 1. The result should come back under request code 2 instead, so that onActivityResult handles the returning login correctly and the user lands back in a working state.

Today, once WebUtils.parseAuthError yields TOKEN_EXPIRED or NOT_LOGIN, FavoriteTicketsFragment launches LoginActivity through startActivityForResult with request code 1. Every other parsed code shows a choice dialog instead. The comment above that branch also says request code 1. onActivityResult routes results by request code, so the code it expects for a login return has to match the one used at launch. I am moving the launch to 2, probably because that is the value onActivityResult checks for the login case, or because 1 already means something else in this fragment. I still need to read onActivityResult and confirm it branches on 2 for login and that nothing else in the fragment uses 2.

The smallest fix is to change the launch value and the comment together, so the comment keeps describing the code. I leave the dialog path for the other error codes untouched. A named constant would stop this kind of drift, but I keep the change narrow. A test should cover both expired-token and not-logged-in errors. It should check that LoginActivity is started with request code 2 and that a successful result with that code goes down the login-handling branch.